The Robolectric UI tests for the genres screen and the For You screen are unreliable. They reset only the database before seeding their own data, and then wait until the lists are merely non-empty. Lists left over from earlier tests can satisfy that wait early, so the assertions can run against stale content. Each test needs a fully fresh library and should wait for its own seeded content to appear.

Today GenresFragmentTest calls useFreshDatabase, seeds three songs across the "Rock" and "Jazz" genres, and then polls until fragment.adapter.itemCount is at least 2. Two is also what any leftover list from a previous test could already show. Library state kept outside the database, probably in-memory caches of loaded lists, outlives the reset, so the fragment can first publish another test's genres. The count check passes on that and the assertions see the wrong data. I'll switch to the new useFreshLibrary helper in app.library, which probably resets the wider library state and not only the database. That helper and its callers elsewhere belong to the same change.

Even with a fuller reset, I'd rather not depend on the first emission being correct. So the wait loop polls until the adapter's item names are exactly "Jazz" then "Rock", still bounded by the 10-second deadline. A comment notes that earlier lists may show first. ForYouFragmentTest gets the same treatment: it waits for the favourite titles to be "Old", the last-added titles to be "New" and two featured items. The existing assertions then check genre names and per-genre song counts once the seeded list is actually showing.